The call listener API in CallsManager is confusing. Registration calls are spread over several names (subscribe/unsubscribe variants, addListener, addCallListener), and in the manager a method whose name says "call state listener" actually takes a CallEventListener2. Callers such as the ongoing call fragments, the call activities and the media controller cannot tell which list they are joining. Each listener type should have one add/remove pair named after it. This fragment should compile against the renamed helper, intent-factory and shared-content callback APIs, with its call behaviour unchanged.

Today this fragment registers itself in onResume with subscribeCallState and subscribeCallEvents, and undoes this in onStop with the matching unsubscribe calls. The sibling fragment uses yet another pair (subscribeCallStateEvents). CallFragmentBase goes through addCallListener, and CallsActivity and MediaController2 use a bare addListener. Inside CallsManagerImpl, addCallListener and removeCallListener take a CallStateListener and manage actionListeners. The methods that manage operationListeners for CallEventListener2 are named addCallStateListener and removeCallStateListener. So the word "state" points at the wrong listener type. That is the real trap: BaseCallActivity's removeCallStateListener(callListener) reads as if it touches state listeners, but it removes an event listener.

I want one naming rule. addCallStateListener and removeCallStateListener take a CallStateListener and manage actionListeners. addCallEventListener and removeCallEventListener take a CallEventListener2 and manage operationListeners. I considered keeping the old methods and adding aliases next to them. That would leave the confusing signature in place and give callers two names for one thing, so I rename in the manager and move every caller over. For this fragment the mapping is simple. It implements both CallStateListener and a CallEvent listener, so onResume calls both add methods and onStop calls both remove methods. BaseCallActivity's calls become addCallEventListener and removeCallEventListener. The manager method they reach is the same as before, so nothing changes at runtime.

The same file also has to follow other renames that land at the same time. IntentFactoryProvider.get() becomes SharedHelperHolder.getHelper() in startChat, in the dialer fallback, in the contact picker setup and in the airplane-mode dialog result. UiHelper.getCallSubtitle becomes getCallDisplayName, both in updateCallInfo and in the once-per-second timer task that refreshes the subtitle. The shared-content callbacks become onSharedMapCleared, onCacheLoaded, onSketchStarted and onSharedMapReceived. Because these are Kotlin overrides, a missed interface rename shows up as a compile error, which is the check I want. Their bodies stay the same: resumeSharedSession, updateActionBar and the pending sketch or map requests, each run on the UI thread.

The edge cases are about lifecycle balance. onResume registers both listeners before the early return for the no-current-call case, so onStop's unconditional removal stays correct. The manager's add methods only log a warning on duplicate registration. The remove methods check contains before removing, and I expect they only log on a miss, though I should confirm that in the else branch. So a mismatched rename would not crash. Instead it would silently register on the wrong list, or fail to unregister and leak. That is why the type-based naming matters. With the listener type in the name, passing a CallStateListener to the event method becomes a type error.

Other code probably still calls the old names: other fragments, tests, and any mocks or fakes of the CallsManager interface. I need to find and update them all, because the old methods go away. The interface that declares these overrides has to be renamed alongside CallsManagerImpl. The helper and instance holders (SharedHelperHolder, and SharedInstanceHolder2 in the manager) also need a look to be sure they hand out the same objects as before.

A test should pin down routing. Adding a CallStateListener through addCallStateListener should deliver state callbacks, and removing it should stop them. The same holds for a CallEventListener2 through the event pair. Neither should ever land in the other list. For this fragment, a resume/stop cycle should leave no listener registered in either list, and a second cycle should not trigger the duplicate warning.